The fragment hooks are misleadingly named. `isContentLoaded` actually decides whether a back press is swallowed, for example by closing a single-image view or hiding a crop overlay. `performSearch` only sets the activity header and never searches. The names should say what each does, so readers stop misreading the back and header logic.

`BaseActivity.onBackPressed` asks the current overlay through `isContentLoaded()`. If it returns true, back goes no further. In `ImageListFragment`, a true return comes after hiding the single image. In `ImageEditorFragment`, it comes after hiding a visible crop view. `SearchFragment` always returns false. So the method consumes the back press, and I'm renaming it to `consumeBackPress` on `ActivityBoundFragment` and every override. Likewise, `WallpaperHelper.performSearch` only forwards to `ActivityMain.setHeader`. I'm renaming it `setHeader` and relabelling its booleans `showSearch` and `showHelpAndSettings`. The old names `flash` and `jumpToTop` don't describe them, and `MainFragment` passes true for both while the others pass false.

This is a pure rename with no change in behaviour. Every caller of both methods needs updating, including comments like the one in `ImageListFragment` that names the method. Whether `ActivityMain.setHeader`'s own parameter names match the new meaning still needs a look. A test should confirm that back still closes the single image or crop overlay before leaving the screen.